The recommended-event banner adapter does not line up with the shared header recycler adapter: its item-binding method no longer matches the base class's hook, and the banner image's scale type is passed through an unclear reference. Banners need to bind and render stretched to fill their view.

Right now `RecommendEventAdapter` overrides `onBindItemViewHolder` with `@Override`. The sibling adapters built on `HeaderRecyclerAdapter` are all moving to `bindItemViewHolder` as their item-binding hook. So this adapter will probably fail to compile against the base class, or its binding code will never be called. I'll rename the method and keep the signature: holder, position and the `CategoryItemModel`.

The banner load passes `com.facebook.drawee.e.o.b_2.a` as the scale type. That name is unclear and gives no hint of the behaviour. `BannerAdapter` makes the same call and is switching to `ScalingUtils.ScaleType.FIT_XY`, so I'll use that here too. It makes the banner stretch to the view's bounds. I'll write it fully qualified at the call site so the imports don't need checking.

The 750 thumbnail path and the padding logic further down stay untouched.

A test should check two things. Binding a banner loads the 750 path with `FIT_XY`. Only the last row gets bottom padding.